Route segments in a ride are tagged with bare integers like 0, 1 and 2. Each place that builds or draws a route has to know what those numbers mean. I want the segment kinds named in one shared place so producers and the map drawing can't drift apart.

In ChooseRidePresenter, the walking-directions callback builds a ShotlRoute with type 0 for the walk from the start to the pickup. The same convention sits in several other places. MapServicePresenter does the same thing. RideNowUseCase builds the full ride from 0, 1 and 2. MapManagement colours a polyline with the primary colour only when its type is 1. Nothing but comments ties these numbers together. I'm adopting the named constants in com.sysania.utils.Constants (TYPE_START_PICKUP, TYPE_PICKUP_DROPOFF, TYPE_DROPOFF_END) and using them everywhere a ShotlRoute is created or read. An enum would be stronger, but ShotlRoute's type field is an Int, and keeping it that way avoids touching the entity or its mappers.

Here I only swap the 0 for TYPE_START_PICKUP and add the import. The constants must keep the values 0, 1 and 2. RideNowUseCase notes that indexes follow call order, and the colour check depends on the type value. A test should check that the walking route from this presenter has type TYPE_START_PICKUP, and that MapManagement still draws only TYPE_PICKUP_DROPOFF routes in the primary colour.